The start test checks only that a fresh device with no token leaves the splash for onboarding and then login. It never checks that the splash shows anything. A blank splash screen would still pass. The test should confirm the splash image is actually displayed.

In the no-token path, StartTest signs out, calls SignedIn.start(launcher) and ignores the returned activity. It then waits up to 10 for the next intent and asserts that it targets OnBoardingActivity. That checks navigation but not rendering. A splash layout that inflates nothing visible, or hides its image, would still pass. Other tests in the suite are gaining similar "it is on screen" checks, such as a title or a welcome text found before acting.

I keep the activity that start returns, look up com.dalrolin.splash.R.id.splashImage on it, and pass that view to SignedIn.shown. I need an Activity import for this. I check right after start and before next, because the splash moves on to onboarding, so later the view may be gone. Finding the view by id is better than searching for text, because the splash is an image. What shown actually asserts (visibility, size, a drawable) still needs a look. The test should fail if the image is missing or not visible.